Tests that start the main screen and then push a message leak state into each other. Screens that earlier tests registered on the shared message bus still receive later pushes. So a test's outcome depends on what ran before it. Each such test should begin the way a freshly launched app does, with no leftover registrations.

The Messenger in mvvmhabit keeps a static default instance, so every test in one JVM shares it. MessageListenerTest's two tests start the main screen with Screens.main and then rely on pushes from the server. Any screen registered by an earlier test stays subscribed and probably also reacts to those pushes, calling or updating state the test doesn't expect. Unregistering each screen on teardown would require knowing every registration the screens make. I'd rather mimic what a phone does, which is to start with a new process. That means a helper in Screens that clears the static defaultInstance field by reflection, so the next getDefault builds a fresh bus.

The reset has to run before Screens.main in each test whose pushes reach every registered screen. Besides MessageListenerTest, that covers InsideServiceTest, SellHousePopupTest, ChatActivityTest and MessageChildFragmentTest. Each test should still pass alone and in any order.